A Constraint built without a list of allowed values (for example one that only sets a minimum and maximum) must currently still be given a non-null allowed-values map. Otherwise validate fails on the membership lookup. Callers should be able to pass null for both the list and the map when no allowed values apply, and validation should still work.

Right now the constructor stores the ArrayList and HashMap exactly as given, and its comment says allowedValuesHash must be non-null because validate always queries it. In validate, membership is decided by m_allowedValuesHash.containsKey(value) with no null check. So a constraint with no allowed-values list throws a NullPointerException as soon as validation reaches that line. I could make the constructor swap in an empty map, but storing arguments as given is the documented contract. The simpler change is to guard the lookup, so a null map just means no match is found. I'll also update the constructor comment to say both are null when there is no list.

A null map leaves foundMatch false. The existing comment says a count of zero accepts any value whatever the map holds. Callers that pass null probably also pass numAllowed as zero, but I need to confirm that the zero-count path actually accepts in that case. Other uses of m_allowedValues or m_allowedValuesHash elsewhere in the class need a look for the same null issue. A test should build a Constraint with null list and map and numAllowed zero, then check that validate accepts a value and throws no exception.